In the EPUB reader menu, the start button does not take the reader to the start of the book. Instead it resets the web view's line spacing to 0. It should jump to the beginning, the same way it does for TXT books, where the start is paragraph 0.

Today `EpubReaderView.resetProgress()` just calls `setLineSpacing(0)`. Its doc comment even says it resets line spacing. The menu's start button probably ends up calling `resetProgress()`, so pressing it changes the layout and leaves the position where it was. The fix is to have `resetProgress()` call `skipToProgress(0)`, which reuses the same path the seek bar already uses. That should load `gotoProgress('0')` in the web view. I'll also update the doc comment so it describes going to the start.

I'd rather fix `resetProgress()` than rewire the button. Other reader views probably share this method through `ReaderViewApi`, and TXT treats it as "go to paragraph 0". It's still worth checking whether anything relied on the old line-spacing reset.

For the test, `EpubReadingTest` already checks that the seek bar at 42 loads `javascript:gotoProgress('42');`. Right after that, I'll click the `StartPoint` view, idle, and assert that the last loaded URL is `javascript:gotoProgress('0');`.